When syncing the supplier (ChangJia) product list, the local ChangJiaProduct table is wiped before anything has been fetched. If the first page request fails, the user is left with no cached products at all. Also, if saving a page throws, the database transaction is never closed. The sync should keep existing data until fresh data actually arrives, and should always close its transaction.

Right now the runnable executes "delete from ChangJiaProduct" at the top of run(), before the loop calls http_get_supplier_product. A network error or bad response on page one therefore leaves the table empty, with nothing to replace it. I'm moving the delete inside the `loadpage == 1` branch. That branch only runs once the first page has come back and been parsed into dataList, so the old rows survive a failed first fetch. If the first page really is empty, the table still gets cleared before UPLOAD_LOAD_EMPTY is sent. That is correct, because the server is saying there are no products. Deleting on every page would be wrong, since later pages append.

Separately, the save method calls endTransaction only on the success path, after setTransactionSuccessful. An exception in replaceChangJiaProduct or in JSON parsing leaves the transaction open on the writable database. I'm moving endTransaction into a finally block so it always runs. The `return true` inside try still works, and on failure the transaction rolls back. A test should check that a failed first fetch keeps the old rows, and that a throwing insert leaves no open transaction.